The Dagger factory for GetSettingsUseCase declares its two thread-poster dependencies with unclear types, `ed.a_2` and `b_2` from package `ed`. Nothing about them says which is the background poster and which is the UI poster. They probably no longer match what the use case and the rest of the graph expect. The factory should describe these dependencies with the thread poster types from the threadposter library, named after their roles, so the code is readable and consistent with the other use-case factories that take the same pair.

Today the factory keeps a `Provider<ed.a_2>` for the background thread poster and a `Provider<b_2>` for the UI thread poster. `b_2` comes in through an `ed.b_2` import, and `a_2` is written fully qualified. These types appear in four places: the fields, the constructor, and the static `create` and `newInstance` methods. The other providers are left alone: ProfileDataStore, DorbeLiaApi, AuthManager and the `String` country code. The parameter names already say background and UI thread poster, so only the types are wrong or opaque.

The fix is to import `com.techyourchance.threadposter.BackgroundThreadPoster` and `UiThreadPoster` and use them wherever `ed.a_2` and `b_2` appear now. I could keep the `ed` types and only add comments. I could also add some local wrapper aliases. Neither helps. The constructor of GetSettingsUseCase probably takes the library types, and Dagger resolves bindings by exact type. A factory typed on anything else either fails to compile against `newInstance` or asks the graph for bindings nobody supplies. Using the library types directly keeps the factory a thin pass-through.

The same substitution belongs in every sibling factory that takes this pair. I'm doing it in LiveTracker_Factory, PostTripRatingUseCase_Factory, TripStatusUpdateUseCase_Factory and GetPromotionUseCase_Factory. Other use-case factories probably need it too. If even one is left on the `ed` types, the component will have mismatched bindings. I still need to check two things. First, that the module providing the thread posters binds `BackgroundThreadPoster` and `UiThreadPoster`. Second, that nothing else still imports from `ed`, so that package can go once nothing refers to it. Argument order must not change: background first, then UI, then the remaining dependencies, or the use case gets its posters swapped.

For verification, the project building and the Dagger graph resolving is most of the test. Beyond that, a small test should call `GetSettingsUseCase_Factory.newInstance` with test instances of the two poster types. Posting through the use case should run background work on the background poster and deliver results on the UI poster. That pins down both the types and the argument order.